The index-response test ends with an extra check that a blank first line after the status line is not taken for a template and that the entry lines after it are still read. That behaviour is not something we mean to guarantee, so the test should stop asserting it.

The test builds a WPIndexResource, parses a listing, and checks properties such as "state-code", "lock-owner" and the "content-type" of "sub". After that it reuses idx for an unrelated scenario. It feeds HTTPIndexResponse a body whose first line after "HTTP/1.0 200 OK" is blank, then expects "c.txt" to come through with size "5". That pins how processResponse treats an empty first line, which is an edge of the format we have not settled. As it stands, a later change to how a blank first line is treated would fail this test even if the normal listing still parses correctly.

I could move the check into a test of its own instead of dropping it. That would still treat the blank-line handling as a contract, though, and that is exactly what I want to avoid. So I am removing those lines and leaving the parser untouched. The earlier assertions on b and on "sub" stay as they are and keep covering the regular path. If the blank-line behaviour is ever decided, it should get its own dedicated test.